In the product detail image list, a recycled item whose entry has no image URL keeps showing the picture from whatever entry used that view before. Such items should appear without an image so the list never shows a picture that belongs to a different product entry.

In CommonGImgAdapter's bind path, the holder's image is loaded through JDImageUtils.displayImage only when entity.imgUrl is non-empty. When the URL is empty, nothing touches commonHolder.image. So a RecyclerView-recycled holder keeps the bitmap from its previous entity. The click listener is already rebound on every bind for the same recycling reason, but the image is not reset. The fix is an else branch that clears the view. I call setImageURI with a null Uri, and the cast to Uri is needed so the call resolves to the right overload. I chose a plain clear over a placeholder drawable because the code defines no placeholder, and clearing matches the intent of showing nothing.

One thing still needs a look: if displayImage loads asynchronously, an in-flight request for the old URL could land after the clear. That depends on how JDImageUtils ties requests to views. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the ImageView has no drawable.